The Debug tab currently shows nothing at all. When debug mode is on, users should be able to see the app's live log lines there, filter them by level, and copy them out. This makes diagnosing problems on a device possible without attaching a debugger.

Right now `TabContent` maps `Tab.DEBUG` to `Unit`, the same as `Tab.SETTINGS`. Selecting the tab renders an empty pane, even though the app logger (`app.logger` with `info`/`warn`) is already recording entries. The console screen exists in the `ui` package as `DebugConsoleScreen`, and it only needs wiring in. I'll import it and call it for the DEBUG branch, passing `app` and `onMenu = openDrawer`. That mirrors how the drawer is reached elsewhere, so the console can have its own top bar with a menu button. I'm not touching `Tab.SETTINGS`; it stays `Unit`.

The tab is probably only reachable when `app.settings.debugMode` is true. I should still confirm how tab visibility is gated. A UI test should turn on debug mode and open DEBUG. It should log an info line and a warn line and see "Probe: first line" rendered. Tapping the first "WARN" chip should hide the info line and keep the warn one. Tapping "复制" should put text containing "careful now" on the clipboard.